The share dialog talks to the share library through unclear names: platforms as `e.QQ` or `e.SINA`, parameter types called `a_2`, `h`, `c_2` and `f`, and setters all called `a(...)`. These do not match the library's public API, which makes the dialog hard to read and keeps it out of step with `ShareHelper`, which is moving to the library's named types. The dialog should use the library's public types (`SocializeMedia`, `BaseShareParam`, `ShareParamWebPage`, `ShareParamText`, `ShareImage`). Every platform should share exactly what it shares today.

Today `onClick` dismisses the dialog and sends each share button to `shareTo` with a platform constant. The QQ button also calls `dismiss()` a second time. The SMS button opens an smsto intent. `getShareListener` builds a web-page parameter from title, description and text. It sets the thumbnail from `imageUrl` when that is not empty and falls back to the launcher icon otherwise. For SINA it replaces the parameter with a text-only one whose content is the title, a space, the text and " (分享自#<app name>#)". For GENERIC and COPY it sets the content to description plus text.

The problem is naming, not logic. `ShareHelper` is switching to `SocializeMedia`, `BaseShareParam` and `BiliShare`. It calls `callback.getShareListener(this, entity)` with a `SocializeMedia` and expects a `BaseShareParam` back. The dialog implements that callback, so its override and `shareTo` have to use the same types or the two files stop fitting together. The unclear single-letter types and `a(...)` calls also hide what is being set. `setThumb` and `setContent` say it directly.

I am doing a pure one-to-one rename and leaving the structure alone. The code invites a cleanup: declare the web-page parameter with its real type to drop the `config1` cast, or skip the thumbnail for SINA since it is thrown away. I also see the redundant `dismiss()` in the QQ branch and the misleading name `getShareListener`. I am not touching any of that. The method name belongs to the `ShareCallback` interface that `ShareHelper` defines. Keeping this a rename makes it easy to check that behaviour is unchanged. I will update the comments so they name the real types, and keep the stated SINA text format exact.

A few edge cases need to survive the rename. `TextUtils.isEmpty` treats both null and empty `imageUrl` as missing, so both still get the launcher icon. For SINA the thumbnail set earlier is not part of the returned parameter, and that stays true. `setContent` is called on the variable declared as `BaseShareParam`, so it has to exist on the base type. For GENERIC and COPY that call goes to the web-page instance. The platform checks stay reference comparisons on `SocializeMedia` values.

Beyond this file, `ShareHelper`'s imports, listener, `share` and `getShareManager` move to the named API in step, and so does the `ShareCallback` interface. I still need to check every other implementer of `ShareCallback` for the old types. I also need to check that nothing else passes the old platform constants into `shareTo`.

A test should pin down the returned parameters. For SINA with title "T" and text "U", `getShareListener` should return a `ShareParamText` whose content is "T U (分享自#<app name>#)". For GENERIC and COPY the content should be description, a space, then text. For QQ, QZONE, WEIXIN and WEIXIN_MONMENT it should return a `ShareParamWebPage`. Its thumbnail should come from `imageUrl` when that is set and from the launcher icon when it is null or empty. Separately, each button id should map to the matching `SocializeMedia` value.